The loading-complete transition in BattlesLoadingFragment calls ConstraintSet methods under short, unclear names (o, i) that do not match the public ConstraintSet API. It should use the real, readable calls, so the animation into the completed layout is plain to read and builds against the library.

Right now transitionRunnable builds a ConstraintSet and calls o(requireContext(), R.layout.sns_battles_loading_complete), which by its arguments loads constraints from a layout resource. It then starts a 500 ms delayed transition on constraintLayout through TransitionManager and calls i(constraintLayout). By position and arguments, o must be clone and i must be applyTo, so I am renaming those two to the named API. The same kind of renaming is going on elsewhere, such as the toast helpers and the dialog builders, so this fits a wider cleanup. I am leaving transition.U(500L) alone for now. I can't be sure which ConstraintTransition method it maps to, so it needs its own look and shouldn't be guessed here.

The order has to stay the same. beginDelayedTransition has to run before applyTo, otherwise the layout snaps into place with no animation. The behavior should not change, so a test only needs to confirm that the module compiles and that after the runnable runs, constraintLayout matches the loading-complete layout.